The two-button confirmation dialog reports its dismissal through a callback type named setHomeButtonEnabled, whose single method is called WebAddress. Neither name says anything about what they do, so anyone wiring up an on-dismiss handler has to dig to learn that it just receives a Boolean result. The dialog should instead take a plainly named result-callback interface, with a method whose name says it delivers the outcome. The other dialogs adopting the same cleanup should use that same interface.

Today ChooseOperationDialogFragment stores mOnDismissCallback as a setHomeButtonEnabled<Boolean> and calls WebAddress(true) in two places. One is the root view's click listener, which fires for a tap outside the dialog box and then calls dismissAllowingStateLoss. The other is onCancel, after super.onCancel. setOnDismissCallback accepts the same type. Behaviour is fine; the problem is only that the type and method names are misleading. A new generic interface, ResultCallback<T> with onResult(T), already covers this. NorviTixDialogFragment and NorviTixSuperFragment are moving to it as well, so I switch the import, the field, the setter parameter and both call sites to ResultCallback<Boolean> and onResult. Keeping one generic interface is better than giving each dialog its own listener type, because NorviTixDialogFragment uses the same shape with Void and null.

Nothing about when the callback fires changes. It still reports true on an outside tap and on cancel, and it is still guarded by a null check. Any callers of setOnDismissCallback elsewhere probably pass lambdas or anonymous classes of the old type, and they need a look so they implement onResult. A test should pin down that an outside tap and a cancel each call onResult(true) exactly once, and that a null callback causes no crash.